Several UI test classes each work out which fragment the nav host currently shows, and each does it with the same long chain through the fragment managers. FaqNewsTest and SupportTest each keep a private `screen` helper for this. ViewPageTest and PushTest write the chain inline. Four copies of one lookup drift easily, and any change to how the current screen is found would have to be made in each of them. I want a single shared way for tests to ask "what screen is showing now", used everywhere. Test behaviour must not change.

Today FaqNewsTest has a private `screen(main: MainActivity): Fragment?` that looks up the fragment with id `nav_host_fragment` in the activity's `supportFragmentManager`. It then takes that fragment's `childFragmentManager` and returns its `primaryNavigationFragment`. SupportTest has the identical private helper. ViewPageTest and PushTest each spell the same chain out inline inside a `Run.until` block before casting to the fragment they expect. Nearly all of them do the same thing: they poll until the nav host's primary fragment is a given type, and then they use it.

The need is plain duplication. The tests already share the `Run` object, which holds `main()`, `nav(main)` returning the NavController for `nav_host_fragment`, `until`, and `texts`. "The fragment the nav host shows now" belongs next to `nav(main)`. Both answer a question about the same nav host, and every test reaches for them in the same way. So I'll add a `screen(main)` function to `Run`, with the same signature and body as the private copies, and a short doc comment. Run needs an import of `androidx.fragment.app.Fragment` for that.

I considered a generic reified helper that casts for the caller, such as one taking the fragment type, or one that wraps `Run.until` with the cast built in. That would shorten call sites further, but the call sites don't all cast the same way. FaqNewsTest also filters with `takeIf { it !is AcademyFragment }`, because AcademyFragment is probably a subclass of FaqFragment. Another FaqNewsTest call filters with `it !== topic` to wait for a new instance of the same class. SupportTest waits for the screen to stop being SupportMailFragment with `takeIf { it !is SupportMailFragment }` on the nullable result. A plain nullable `Fragment?` return keeps every one of those expressions unchanged: callers just swap `screen(main)` for `Run.screen(main)`. Moving the function rather than redesigning it keeps the change purely mechanical.

There is one edge case to keep in mind. The lookup can return null while the nav host or its child manager isn't ready, or before a primary fragment is set. That is why every caller goes through `Run.until`, most with a safe cast. The shared version must keep the nullable return and the `?.` chain exactly, so that polling still retries instead of throwing. In the SupportTest "screen left" check, `takeIf` is called on a nullable value. A null screen therefore counts as "not SupportMailFragment", but `takeIf` hands back that null, so the wait goes on, and that should stay as it is.

Beyond Run, the edits are all in the tests. I'll remove the private `screen` helpers and the now-unused `Fragment` imports from FaqNewsTest and SupportTest. I'll also replace the inline chains in ViewPageTest and PushTest with `Run.screen(main) as? ...`. SupportTest also calls it on an activity built from a notification's intent (`tapped`), which works because the parameter is just a MainActivity. After that I should search the test sources for any other copy of the `primaryNavigationFragment` chain I haven't found yet.

No new test is needed. The existing tests are the check: FAQ topic navigation, the forecast-to-search jump, academy articles, the news item, the support chat and mail, the view page, and the announcement page. They should all pass unchanged, since each still waits on the same fragment through the same lookup.